The fj22x5 trends click listener still observes its trend LiveData through an observer from the old top-level `observer` package. Other trend screens are moving to a single `app.observer` home, and this listener should follow so observer wiring stays consistent across screens.

Right now TrendsClickListener imports TrendsObserver from the bare `observer` package. It uses it in two branches: one for the request path with callback action 1, and one for the "福建22选5" trend load via TrendViewModel.loadTrend with callback action 0. Both wrap a TrendsCallback with kind 1 and observe with the activity as owner. LorveRelActivity, in the same fj22x5 area, already uses a FunctionObserver, and it is moving to `app.observer`. That FunctionObserver takes a Function1 and an int kind and simply invokes the callback in onChanged. So I'll point this listener at `app.observer.FunctionObserver` rather than keep a second, near-identical observer type.

The arguments stay the same: the same callback and kind 1, and the activity remains the lifecycle owner. The behaviour should only change if TrendsObserver did more than forward the value, so I still need to look at it. I also need to confirm that TrendsCallback implements Function1. A test should check that both branches still deliver the emitted value to TrendsCallback with the right action while the activity is started.